Users can't reorder goals on the vision's goals page. When a user drags a goal row by its handle below another, the new order has to stick in the stored goals, not just on screen. Otherwise priorities set by hand are lost. We need a regression test that drives a real drag through the goals list and confirms the saved goal order changes to match.

GoalsTest already covers adding and removing goals. It opens the vision on page 1, seeds goals through DetailScreens.content.addVisionGoal, finds rows with row(), and polls goals() with DetailScreens.waitFor. Nothing checks ordering. Drag reordering on the goals_recycler in GoalsFragment is probably handled by an ItemTouchHelper attached to the list. Simulating touch gestures in a Robolectric-style test is fragile. So I'll find the helper among the RecyclerView's item decorations (an ItemTouchHelper registers itself as one) and pull out its callback through the private mCallback field by reflection. Then I'll call onSelectedChanged with ACTION_STATE_DRAG, onMove from the first holder onto the second, and clearView, the same sequence a real drag runs through. That does not check whether persistence happens when the drag ends rather than on each move.

Edge cases: exactly one ItemTouchHelper must be attached, which single() enforces. Seeding order matters: "Run a marathon" is added before "Learn Spanish", both with position 0, and I expect them to show in that order first. That assumption probably needs a check against how addVisionGoal orders entries. The assertion waits until the persisted goal names read "Learn Spanish" then "Run a marathon". That pins the reorder to storage rather than to adapter state. The test needs the ItemTouchHelper and RecyclerView imports.